The adapter that builds the wallpaper pages passes itself to its view holder and to its video and image load listeners using the qualified form `WallpaperPageAdapter.this`. These calls are made directly inside the adapter, not from an inner class, so the qualifier is noise. It should use plain `this`, as the ad-show runnable should too, without changing behaviour.

In `onCreateViewHolder` and `onBindViewHolder`, the adapter creates a `VideoViewHolder`, a `VideoPreparedListener` and an `ImageLoadListener`, and hands each of them `WallpaperPageAdapter.this`. Each of these calls sits directly in the adapter's own method bodies, not inside an anonymous or inner class. So the qualified `this` refers to exactly the same object as a bare `this`. The qualifier adds nothing. It probably remains from a time when these listeners were anonymous inner classes and the outer reference had to be spelled out. Now it only suggests a scoping subtlety that does not exist.

I will replace the three uses with plain `this`. I will do the same in `AdShowRunnable`, where `RewardEarnedListener` and `InterstitialAdCallback` are built with `AdShowRunnable.this` from its own methods. Overload resolution does not change, because the expression type is the same. None of the constructor parameters needs adjusting. There is no behavioural change to test, so a compile and a quick run of video pages, image pages and the ad path is enough. I should still check for any remaining qualified `this` inside a real inner class, because there it must stay.